The DWS create-table SQL test declares its own "\u0003" field separator. It should use the separator the production code actually uses, so the test and the real code cannot silently drift apart. This fits a wider cleanup of test naming and literals.

DwsCreateTableSQLInfoTest builds its expected column strings by joining fields with a private SEP constant set to the literal "\u0003". That character is meant to be the same separator the production code uses to split those fields. If the production value ever changes, the test keeps asserting against the old character, and a reader cannot see where the value comes from.

The plan is to point SEP at CommonUtil.FIELD_SEPRATOR and import com.huawei.gds.kafka.common.utils.CommonUtil. I keep SEP as a local alias rather than writing CommonUtil.FIELD_SEPRATOR at every use, so the column helpers and assertions stay unchanged. The misspelling "SEPRATOR" is the existing name, so I use it as it is. I still need to confirm that FIELD_SEPRATOR equals "\u0003" and is the separator that DwsCreateTableSQLInfo reads, so the existing assertions pass unchanged. This goes alongside the renaming of schema and topic names in the end-to-end tests.